The shared preview pick data for the share-pick UI is exposed as a getter-style function, getSharePicksForPreview, even though it takes no arguments and only supplies fixed sample data. It should be a plain read-only value so that previews read naturally and follow Kotlin naming conventions.

Right now the ShareLinkPicturePreview composable builds its sample picks by calling getSharePicksForPreview() from the pickem v2 success ui package. That function takes no arguments and probably just returns the same hard-coded list on every call. Turning it into a property named sharePicksForPreview better matches what it is: a value, not an operation. The "get" prefix is a Java habit that Kotlin style advises against for things that need no computation.

I'll rename it at its definition, probably as a top-level val, and update the import and the picks argument here to use the property. Any other previews that call the old function will also need updating, and I should search the project for them. No test needs to cover this. It's enough that the previews compile and still render the same picks.